The location code is full of misspelled and misleading names. LocationHelper has a field called loactionUpdateSubscription and a local called isNetworkPRovicerEnable. The manual location screen has names like getJson and aAdapter that don't say what they hold or do. Anyone reading or searching this code trips over them. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

In LocationHelper, the Subscription returned by locationProvider.getUpdatedLocation(request) goes into a field spelled loactionUpdateSubscription. That field is assigned in one place and checked for null and unsubscribed in unSubscribe(). The provider check stores the network result in isNetworkPRovicerEnable and ORs it with isGPSEnabled to decide whether location is enabled. Both names are just typos, so a search for "location" or "provider" misses them. I'll rename them to locationUpdateSubscription and isNetworkProviderEnabled. The logic stays exactly the same: the same null guard, the same OR, the same request settings.

The same cleanup fits ManualLocationActivity. Its Subscription field is called locationUpdatesObservable even though it holds a Subscription, so it becomes locationUpdatesSubscription. The geocoding AsyncTask getJson becomes FindAddresses, and aAdapter becomes addressesAdapter. One comment there refers to getFormattedAddressesAdapter, which should read getFormattedAddresses. Renaming is better than just adding comments because the names are what people search for. The field in LocationHelper is package-private, so other classes in the package might touch it directly; I still need to check for any remaining references before I rename it. No test can observe the new names. The useful check is that the project compiles and that location updates still start and stop as they did before.